The bet viewer and offerings screens still build event info from the old event-info view model, whose field names no longer match the shared bet data types. Event and outcome display needs to be moved onto the new event-info model consistently, so the generated bindings and view models compile together again.

The generated binding for the expanded vertical offerings content holds a local, viewModelEventInfoViewModel, typed as dk.brarono.EventInfoViewModel. Elsewhere, BetItemViewModel is being moved to construct event info with the new parameter names eventNameLine1, eventStartDate and outcomeResult, and to use renamed PayoutInfoViewModel arguments. If the view model behind this layout now exposes an EventInfoViewModel2, the binding's local type has to match. Otherwise the assignment from the view model's getter fails to compile. That is why I change only the declared type here and leave the null-check flag and the other locals alone.

I would rather not hand-edit generated code in isolation. The layout XML and the offering view model probably also need to refer to the new type, and the binding should then be regenerated to match. I'd also check every other binding that still references the old type. A test should confirm that the expanded offerings layout binds the event info correctly, including the case where it is null and viewModelEventInfoViewModelNonNull is false.